The main-screen click handler is hard to read. The field that chooses what a click does is called just `n`. Every branch copies the activity into a local called `context`, which hides that it is the main activity. Two calls pass bare numbers: the toast length and the input type of the password field. The comments have to explain what those numbers mean. I'd like the handler to read plainly, with a descriptive name for the selector and named platform values. What happens on every click must stay exactly as it is.

Today `MainActivityClickListener` stores a public `int n` and a `zMainActivity activity`, and `onClick` switches on `n`. Case 0 opens the coins screen with two extras read from the activity. When ads can be shown, case 1 shows a progress dialog and writes a timestamp to `PUPLIC_USER`. It then shows the AdMob rewarded ad or falls back to Unity Ads; otherwise it shows a toast asking the user to wait. Case 2 either asks for a password in a dialog or opens the admin screen, depending on `userType`. The default branch opens the email-checking screen. Each branch starts by copying `this.activity` into a local named `context`. In cases 0 to 2 that local is typed `zMainActivity`, and in the default branch it is typed `Context`. So the same object goes by two names inside one method, and the name `context` suggests a plain `Context` even where activity-only members like `progressDialog` and `rewardedAd` are used through it.

The cause is just naming and literals, not logic. `n` says nothing about its role, and the class comment has to explain it. The toast is made with a literal 0, with a comment noting it is `Toast.LENGTH_SHORT`. The password field gets `setInputType(129)`, with a comment spelling out 129 as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Named values make both comments unnecessary and cannot drift from what they claim.

My plan is to rename `n` to `action` in the field, the constructor parameter, the switch and the class comment. I will drop every `context` local and use the `activity` field directly, since it is already final and has the right type. I will use `Toast.LENGTH_SHORT` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs an import of `android.text.InputType`. Another option would be to keep one `context` local at the top of `onClick`, but that still leaves two names for one object. Turning the integer codes into an enum would be a bigger change, because it touches every call site that builds these listeners, so I am leaving the codes as they are. I will do the same tidy-up in the sibling listeners: `MenuItemClickListener` gets the same `action` rename and loses its `context` locals, and `WebViewClickListener` and `YoutubeClickListener` get clearer local names and `Context.MODE_PRIVATE` instead of a bare 0.

Behaviour has to stay identical. The constants equal the old literals, as the existing comments state (0 and 1 + 128). Passing `activity` where a `Context` is expected is fine because the activity is a `Context`. The intents, extras, request code, Firestore path, field name and ad fallback order all stay untouched. The extras are still read at click time. `unityAdShowing` is still set before `UnityAds.show`. The password dialog stays the same apart from the input-type expression. Case 3 is not touched.

One risk is that `n` is a public field. Any code that reads `listener.n` directly will stop compiling, so I need to search the project for such reads. Renaming the constructor parameter does not affect callers. I also have to check the part of case 2 between the input field and the Cancel button, where the OK handler is built. It probably passes the activity or the field, and if it refers to the `context` local, that reference has to become `activity`, or the build breaks.

For tests, the project should build after the rename. A test per action code should pin down the current behaviour. Action 0 should start `zCoinsActivity` with `enb_paypal` and `ads_watch_video_money` matching the activity's values and the same request code. Action 1 with ads unavailable should show a short toast with the same text. Action 2 for a user whose type is not 2 should show a dialog whose input has type class text with the password variation. Any code outside 0 to 3 should start `zMainActivityCheckingEmail`.